The adhan playback service misbehaves when it is started again while it is already playing, for example when a test alarm is followed by a real prayer alarm, or when two start commands arrive close together. Each new start requests audio focus, opens a media session and begins watching volume changes, but nothing set up by the earlier start is released first. Focus requests, sessions and volume observers pile up, and stopping may not clean them all up. A restart should replace the earlier setup so that exactly one of each is active. The file should also use the Kotlin standard library helpers that the rest of the app now uses.

Right now onStartCommand goes straight to playback setup unless the intent action equals ACTION_STOP. From there requestAudioFocus gets the AudioManager, stores it in audioManager, and builds a new focus request. startSession creates a new MediaSession named "ahd-adhan" with a SessionCallback, and startVolumeWatch gets the AudioManager again and begins watching. None of these checks whether an earlier start is still holding something. The comment on the shared fields says requestAudioFocus and startVolumeWatch set them and abandonAudioFocus and restoreVolume undo them. A second start overwrites those fields, so the earlier focus request, the earlier MediaSession and the earlier observer or receiver lose their only reference and can no longer be released.

I could add an "already playing" flag and ignore the second start, but that is wrong. The second start may carry a different prayer, so its notification title and text differ, and the user expects the new adhan to replace the old one. So each setup step should undo its own previous state before it builds a new one. requestAudioFocus will call abandonAudioFocus after the null-manager early return and before audioManager is reassigned, so the old manager and request are the ones given up. startSession will release this.session if it is non-null before creating the new one. startVolumeWatch will call stopVolumeWatch first, which probably unregisters the VolumeContentObserver and VolumeChangeReceiver and cancels any VolumeWatchTask. Keeping each reset inside the method it protects means any other caller gets the same guarantee without remembering to tear down first.

On a first start all three resets must do nothing. session is null, so the new check skips release. I still need to confirm that abandonAudioFocus and stopVolumeWatch do nothing when they hold no state and do not throw. I also need to watch restoreVolume. If stopVolumeWatch or abandonAudioFocus also puts back a saved volume, a restart could briefly restore the user's volume and then save it again. That is probably acceptable, but it should be checked rather than assumed. Focus is abandoned and immediately requested again, so a short focus-loss callback from our own request must not stop playback.

The other part is housekeeping. The service uses ArrayUtils.asList, EqualityUtils.areEqual and UnitValue.INSTANCE. The matching Kotlin standard library calls are ArraysKt.asList, Intrinsics.areEqual and Unit.INSTANCE. Other files such as AdhanSounds and the full-screen activity are moving to those same calls, so this file should match. This changes no behaviour: VOLUME_KEYS still lists the same five Settings.System keys. The prayer comparisons for the test-alarm title, the message text and ACTION_STOP keep the same strings. The runCatching-style result is still Unit on success and a FailureResult on a throw.

Once the unnamed imports are gone, I need to check whether anything else still refers to ArrayUtils, EqualityUtils or UnitValue. If nothing does, they can go. The activity now registers for AdhanPlaybackService.ACTION_STOPPED and sends AdhanPlaybackService.ACTION_STOP instead of literal strings, so both constants have to stay reachable from outside the service.

A Robolectric test should start the service twice with different prayers. After that there should be exactly one active MediaSession and the first one should be released. Only one focus request should be held. Only one volume observer and one receiver should be registered. After ACTION_STOP, nothing should remain registered and focus should be abandoned. A second test should start the service once and stop it, confirming that the new early resets change nothing on the normal path.